The banner-ad setup and the file-tap handler in this activity use fully qualified names like android.view.ViewGroup.LayoutParams and android.content.Intent inline, plus a throwaway local for the banner container's height. This makes the code noisier than the rest of the class. Tidy these spots so they read like ordinary Android code, with no change in what the screen does.

In loadBannerAd the code takes the LayoutParams of the RelativeLayout R.id.view using the full android.view.ViewGroup path. It stores SplashScreen.dpToPx(5) in a local height and then copies that into params.height. In the grid click handler it builds the ShareScreenActivity intent with android.content.Intent written out in full. None of this is wrong, only cluttered. I'll import android.view.ViewGroup, use the short names, and assign dpToPx(5) straight to params.height, because the local is used nowhere else.

The short Intent name only compiles if Intent is already imported in this file. That probably holds, but I should check the import list first, and add the import if it is missing. I'll also make sure no other class named ViewGroup or Intent is imported, so the short names can't resolve to the wrong type. This is purely a readability change. The container should still be 5 dp before the banner is added, and the intent should still carry "final_image_path". There is no new behaviour to test, so a clean build and a quick manual check of the banner and the share screen are enough.